Callback classes such as ConfirmDialog implement an unclear single-argument interface, Q1.c_2, through a method named k. They should be ordinary Kotlin one-argument functions. Then they can be passed straight to Kotlin library calls and Compose APIs, and readers can see at once what they are.

Right now ConfirmDialog builds a DisplayNameMapper from the hub JSON and the thread kind. It implements Q1.c_2, and its k method just forwards the key to mapper.k. Q1.c_2 is a one-argument function type under a name that says nothing. The same pattern repeats in DisplayNameMapper, InputSanitizer, FormatLambda, SelectionLambda, PathSegmentUpdater and KindWordReference, and call sites such as ClassCard cast slot values to Q1.c_2 before handing them to joinToString. I want all of them on kotlin.jvm.functions.Function1 with invoke, which is what that interface stands for.

The switch has to be done everywhere at once rather than file by file. The wrapper forwards to mapper.invoke, so the delegate has to be renamed in the same step. The same goes for casts, parameter types such as RestartLambda's and MessageInputBar's, and the zero- and two-argument cousins (Q1.a_2 becomes Function0). Any remaining k callers probably still need a search. A test should confirm that kind 1 still returns the coach's name or "Coach" for "parent", and "Front desk" for any other thread kind, when called through invoke.